The reference-resolution branch in BraroVioParameters is hard to read. Its condition is a negated expression wrapped in a ternary that yields false or true, and the split result has an unclear name. I want it made readable without changing which values get resolved, which get rejected, or what error messages come out.

Right now the branch is guarded by `(!value.contains(":") && typeValue != TYPE_INTERPOLATOR) ? false : true`. That is just the negation of an AND, so by De Morgan it equals `value.contains(":") || typeValue == TYPE_INTERPOLATOR`. I'll write it that way. Then the intent matches the comment above it: values with a colon, and every interpolator value, go through reference resolution. An interpolator without ':' still reaches the split, gets the wrong number of parts, and throws "Incorrect parameter name." I'll also rename `strArr` to `parts`, since the three pieces are package, type and name for getIdentifier.

The split on "[:/]", the length-3 check, the choice between parts[0] and the context package name depending on isXmlScene, and the zero-identifier exception all stay as they are. This is only a readability change, so a test should pin the existing behaviour. A value like "android:integer/x" resolves. An interpolator value without ':' throws the incorrect-name exception. A non-interpolator value without ':' skips this branch. A three-part reference that doesn't exist throws the resId = 0 message.